The profile cabinet has a requisites row, but the company's details are not shown under it. A business account holder cannot see the organisation name, INN, KPP, OGRN or legal address the account holds. Each of these should be listed with its label under the requisites row, and fields the account lacks should be left out rather than shown empty.

The file already builds the cabinet menu as a fixed sequence of rows through UpdateComponents, with the employee-mode row as the last entry. I need a composable body for the requisites block that the row can expand into. It takes the company JSON node and a field reader of type (JsonElement?, String) -> String, so I don't tie it to a particular reader and callers can pass whatever they already use to read company fields. The labels are fixed: Организация, ИНН, КПП, ОГРН, Юридический адрес. They map to company_name, company_inn, company_kpp, company_ogrn and legal_address. I iterate over these pairs in that order and skip any value that is blank. The label goes in small hint-coloured text with a little top padding, and the value goes in normal text colour.

I have to add the Compose Text, Modifier, dp and sp imports. The StateSetterAction alias import comes along with the other edits. Whoever builds the requisites row still has to pass this lambda in, and that call site probably needs a look. A test should check the order of the fields, that blank or missing fields are dropped, and that an account with no company fields renders nothing.